Building a `TaskRunnable` from a plain `Function0` casts the function to `kotlin.jvm.internal.Lambda`. Any function that is not compiled as that internal class, such as a function reference or a custom `Function0` implementation, fails with a cast exception. Any `Function0` should work without depending on Kotlin's internal classes.

The secondary constructor of `TaskRunnable` takes a `Function0<*>` and forwards it to the primary constructor as `function as Lambda<*>` with kind 28. The primary constructor's `target` is `Any?`, so the cast gains nothing for typing. It only narrows what is accepted at runtime. Whether a given `Function0` is actually a subclass of `kotlin.jvm.internal.Lambda` depends on how the compiler emits it. That is the failure: perfectly valid functions blow up with a `ClassCastException` before `run` is ever reached.

The fix is to pass `function` straight through to the primary constructor and drop the `Lambda` import, which nothing else in the file probably needs. The kind-28 branch in `run` presumably treats `target` as something it can invoke with no arguments. It still needs a look to confirm it casts to `Function0` rather than `Lambda`. A test should construct `TaskRunnable` from a function reference and from an object implementing `Function0`, call `run`, and assert the function was invoked exactly once.